The file's import list has grown stale. AdError2, AdListener, ArrayList and List are imported but probably no longer used anywhere in the class, which adds lint warnings and clutter. The imports should list only what the class actually references, and behavior should stay the same.

The class imports com.minovex.adsdk.common.AdError2, ads.AdListener, java.util.ArrayList and java.util.List. Earlier ad-callback or list-building code probably used them, and that code seems to be gone. The other imports, including AppLovinSdk, AppHolder, DataRepository, AdConfigManager and BooleanSupplier, stay. Unused imports compile fine but raise IDE and lint warnings, and they make it look as if the file still depends on the ad listener API. So the cleanup is to delete these four lines and keep everything else as it is.

Before removing them I need to search the file for each simple name, including generic declarations like List<...> and anonymous AdListener implementations, to make sure nothing still refers to them. A wildcard or same-package type with the same name could hide a dependency, but I doubt that applies here. Compiling the project afterwards is enough to confirm it. No behavior changes, so the existing tests should pass unchanged and no new test is needed.